The Amazon bidder setup in AmazonNetwork casts each bidder-params lookup from the banner, interstitial and rewarded bidder maps to HashMap<String, String>. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the block reads cleanly and the compiler's own typing is trusted. Behaviour must stay exactly the same: the same params get picked up and the same slot UIDs get stored for each ad format.

Right now, for each of the three bidder maps, the code checks whether it contains NAME_NETWORK_AMAZON. If it does, it fetches that entry and casts it to HashMap<String, String> before assigning it to amazonParams, and for interstitials also to interAmazonParams. It then calls extractSlotUUID on the same map and stores the result through setBannerSlotUid, setInterSlotUid or setRewardedSlotUid on fadsConfigParams.fadsAmazonParams. The casts only make sense if the getters returned loosely typed values. Since nothing else in the project is changing, the getters probably already declare their values as HashMap<String, String>, which makes the casts redundant clutter.

Before I drop them I need to confirm the declared return types of getBannerBidders, getInterstitialBidders and getRewardedBidders, and the declared type of amazonParams. If any getter's value type were a plain Map, or something wider than what amazonParams is declared as, dropping the cast would break compilation rather than being a no-op. interAmazonParams is a raw HashMap, so assigning a typed HashMap to it compiles either way. I'm deliberately leaving that raw declaration and the rest of the block alone so this stays a pure cleanup.

The containsKey guards, the extractSlotUUID calls and the three setters keep their current form, so runtime behaviour should be identical. The main check is that the module compiles without new warnings. Any test should pin down that, for a config with Amazon listed under each ad format, the banner, interstitial and rewarded slot UIDs still come out as they do today.